The property entries held by LiveWallpaperHelper keep their property ID, name, coordinates, image URLs and bitmap in private fields. Outside code cannot read any of them. Wallpaper and other screens need to read these values from an entry without reaching into its fields.

Today the entry class inside LiveWallpaperHelper stores mPropertyId, mName, mLatLng, mImageURL, mTBImageURL and mBitmap. It can copy itself from another entry and answer hasCoordinates, but it offers no way to read those fields. Callers elsewhere probably expect plain accessors: other classes in the same effort are gaining alias getters under the names their screens read. So I'm adding one simple getter per field: getPropertyId, getName, getLatLng, getImageURL, getTBImageURL and getBitmap. The field names already suggest these names. I'm not making the fields public, because a getter keeps the class's encapsulation in line with the existing methods.

The getters return the stored references as they are. getBitmap and getLatLng can return null if the entry was built without them, and callers have to handle that. I'm not adding setters. Which callers use these still needs a look. A test should build an entry, or copy one with the copy constructor, and check that each getter returns exactly the value that was passed in.